Several things go wrong in the channel player. Entering the right PIN for a locked next or previous channel replays the current channel instead of switching. A leftover shared channel list from another screen can be used for the wrong channel, so next/previous jump somewhere unexpected. A YouTube link without a video id builds a broken embed. A failed YouTube stream is retried in the HLS page. The device's "now playing" status is missing the channel name at start and goes stale after switching channels or returning from the background. Each of these should be fixed so playback and status stay correct.

The PIN problem comes from showParentalPinDialog always calling continuePlayback on success. That is right when a locked channel is opened, but wrong when navigatePlaylist reaches a locked channel. In that case currentPlaylistIndex and streamUrl have not moved yet, so the user enters the right PIN and gets the old channel back. I could copy the dialog for navigation, but the wrong-PIN and cancel paths that close the player should stay the same everywhere. So the dialog should take a Runnable for the success path. The opening check passes continuePlayback. navigation passes a call back into navigatePlaylist with a flag that skips the lock check. While the dialog is open the index has not changed, so recomputing the next channel from the same direction reaches the same channel. The flag only skips the parental check. The link check and the state updates after it still run.

loadPlaylistData trusts ChannelPlaylistHolder whenever it holds anything. If an index is out of range it falls back to 0. If a caller sets no playlist, a list left by an earlier screen still gets picked up, and navigation then walks a list that has nothing to do with the channel being played. I want the shared list used only when channel_index points at an entry whose title equals the intent's channel_name. I compare by name rather than URL because authorization may have replaced the stream URL before the intent was built. Anything else falls through to the existing one-item list built from the intent. I'll use TextUtils.equals so null titles do not throw, and check the entry for null before reading it. Two entries with the same title at different indices cannot cause a mismatch here, because only the named index is checked.

The presence report names the channel, but currentChannelName is only set in initViews. That runs after updatePlaybackPresence(true) is first called. I'll read channel_name from the intent right after playerInitStarted is set. navigatePlaylist changes currentChannelName, currentChannelCategory and currentChannelLogo without reporting, so it needs updatePlaybackPresence(true) once those fields are set. onPause reports the device idle and cancels the heartbeat. So onResume has to report playing again when currentMode is not NONE, after the expired-trial check has returned.

extractVideoId returns "YOUTUBE_URL" for a YouTube link it cannot get an id from. That is a marker, not an id, and today it ends up in an embed URL. It should be rejected like null or empty, so the existing non-id branch handles it. Separately, the delayed retry with usingHtmlFallback always calls playStreamInHtmlPlayer, which feeds a YouTube URL to the hls.js page. That page only plays M3U streams. When isActuallyYouTube is true, the retry should go back through playYouTubeViaWebView.

The App class also needs a change. applyDeviceOrientation must skip PlayerActivity and MatchPlayerActivity. Otherwise it forces portrait on phones, undoing the players' own landscape request, and the recreation repeats their subscription refresh. That refresh is probably also where the duplicate presence reports at start come from, so the two changes belong together.

Tests should cover these cases:
- A shared playlist whose entry at channel_index has a different title yields a one-item list.
- A matching title keeps the full list at that index, with its category.
- An out-of-range or negative index never falls back to entry 0.
- The correct PIN on next/previous moves currentPlaylistIndex and streamUrl to the locked channel, and a wrong PIN still closes the player.
- onResume after onPause reports playing when a mode is active and not when the mode is NONE.
- A YouTube link that yields the marker does not produce an embed containing it.